The lazy-list reply lambdas import `LazyItemScope` under the alias `ItemScope`, so their signatures hide the real Compose type. Readers and searches for `LazyItemScope` miss these classes. The signatures should name the type directly, with no change in behaviour.

`LobbyReplyBubbleAction` implements `Function3` over the aliased `ItemScope`, plus `Composer` and `Int`. Its `invoke` checks the changed mask (81, skipping only when it equals 16 with `child.skipping`) and calls `Modifier.animateItemPlacement()` inside the scope. `LobbyReplyAction` uses the same alias in its `Function4` signature with a nullable scope. The alias adds nothing. It only makes the code harder to read and to grep, and it hides that `animateItemPlacement` comes from the lazy item scope. Since it is a pure rename, I drop the `as ItemScope` alias in both files and spell out `LazyItemScope` in the supertype and in `invoke`.

I leave the `RealTimeBubbleReplyUiState as LobbyItem` alias alone for now. Other files in package `o` that might still use `ItemScope` need a grep. An alias is file-local, so those files would still compile. Nothing at runtime changes, so a successful compile is enough. The nullable `LazyItemScope?` parameter in `LobbyReplyAction` must stay nullable.